A successfully submitted emergency help request is not remembered on the device, so users cannot later find their own requests in the "my emergency help" area. The form also crashes when no telephone number is stored. Returning from a non-video activity wrongly clears the attached video. Submitted requests should be recorded locally, and these two form glitches should be fixed.

Today the submit callback parses the server reply into EmergencyHelpResponse and, on success, only shows the thank-you dialog. Nothing is kept locally, so the personal list of requests has nothing to read. I want to store the returned first-aid id, getData().getFirstAidId(), with System.currentTimeMillis() as the creation time. I will write it as an EmergencyHelpTable row through the application's data helper DAO, getDataHelpe().getEmergencyHelpTableDao(). The table and DAO probably have to exist in the database helper, and that still needs a look. Saving only the id and creation time, not the whole request, keeps the local row small. Details can still be fetched from the server by id, and the info screen can show the handling result there. Tests should check that exactly one row appears per successful submission and none on failure.

Two small issues sit alongside. getTelephoneNum() can return null, and calling contains on it throws. So I guard with a null check before checking for a "1". In onActivityResult, the trailing else runs for every request code not caught earlier. So a non-OK return from a photo pick clears hasVideo too. Narrowing it to requestCode==VIDEO means only a cancelled video capture resets the flag.